When the overlay manager sets up its overlays, it asks the controller whether the background image shows the bottom-left timer again for every timer entry. The answer should be read once per setup and applied the same way to every timer, so behaviour stays consistent and the loop does no redundant work.

In the constructor of OverlayManager, the loop over all overlay entries fills the states, atStart and durations arrays. For timer entries, found at indices from imageCount onward, it calls controller.hasBottomLeftBackgroundTimer() and skips creating a white TextView when that returns true. The call repeats once per timer, even though the answer concerns the background image as a whole. If the controller's answer could change mid-loop, some timers might get text views and others not.

I'll read the value into a local boolean before the loop, move the explanatory comment next to it, and have the loop test the local. Only the timing and count of the call change. atStart and durations are still set before the skip, so timer bookkeeping is unaffected. Whether hasBottomLeftBackgroundTimer has side effects or is costly probably needs a look in the controller. A test should check that when it returns true, no timer gets a TextView, and when false, every timer does.